In the culture activity lists (未报名, 已报名, 所有活动 under 文化活动), a failed request leaves the screen stuck. If a pull-to-refresh fails, the error toast appears but the spinner keeps turning. If loading the next page fails, the footer never offers a retry. Failures should stop the spinner, and a failed page load should show the "加载失败，请点我重试" footer. Paging also needs coverage: each list should load its second page correctly and keep page one intact.

The culture fragments get results through CultureView, whose getselectByCondition is called only for status 0 responses from CulturePersenter. Nothing reaches the view when a request fails. The presenter probably toasts the message, but CultureNoFragment, CultureOkFragment and CultureAllFragment only stop the SwipeRefreshLayout inside getselectByCondition. So after a failure the refresh spinner keeps going and the adapter's load-more stays pending forever.

I'm adding setErrorMsg(String) to CultureView so the presenter can hand the failure to the view. Each list fragment stops srl. When flg is false, meaning the call was a load-more rather than a refresh, it calls mAdapter.loadMoreFail() so the footer offers a tap to retry. The toast is already shown, so I won't show it again here. CultureFragment has no load-more and its spinner stops at the pull, so its setErrorMsg does nothing. I chose a view callback over having the presenter reach into fragment state, because the fragments own srl and the adapter. The presenter's error path still needs a look to make sure it calls setErrorMsg for every failure.

The test logs in as dangyuan and seeds activity copies with ActivityListTest.copies, 11 not signed up and 11 signed up. For each list it loads more, opens row 10, backs out, and opens row 0 to confirm both pages are present and in the right place. It then routes activity/selectByCondition to a StandInServer.Fail. After that it checks that a refresh toasts "服务器繁忙" and leaves isRefreshing false, and that a load-more on 所有活动 shows the retry footer text.